The in-app upgrade popup drives the APK download through classes and methods with unclear, single-letter names: a downloader type, a callback base type, an HTTP helper accessor, and config setters like Z, S, O and so on. Nobody can tell from reading it what each call configures or which callback fires when. The popup should keep its behaviour exactly: same URL, path, file name, notification channel and icon, auto-install, progress, toasts, and stopping on dismiss. It should use the update library's readable public API so the code can be maintained and upgraded safely.

Right now the popup builds an UpdateConfig and fills it with calls named Z, S, O, L, M, Q and P. Reading them in order against their arguments, they set the download URL, the target path, the file name (package name plus ".apk"), a channel id of "100", a channel name from notify_title_download_features, the ic_logo notification icon, and an install flag set to true. It then creates a y1.a_2 with the activity and the config, chains e(b2.d.b()) and g(new b_2(){...}), and calls h() to begin. In onDismiss it calls j() on the downloader when it is not null. Those names carry no meaning, so every change to this flow means guessing.

The fix is to use the update library's named types: AppUpdater as the downloader, UpdateCallback for the listener, and HttpManager.getInstance() for the HTTP layer. The config calls become setUrl, setPath, setFilename, setChannelId, setChannelName, setNotificationIcon and setInstallApk. The callbacks map by what their bodies already do. The one computing a percentage when isChunked is onProgress. The one toasting notify_title when already downloading is onDownloading. The error toast is onError. Showing the bar and resetting it to 0 is onStart. Hiding the bar and dismissing is onFinish. Starting and stopping become start() and stop(). I could wrap the unclear names in small local helpers instead, but that keeps the opaque dependency and adds a layer. Going straight to the library's own API is simpler and lets later library updates apply cleanly.

Care points: the chained assignment reassigns downloader from the builder calls, so the setters must return the same updater for the chain to still work. The last override in the callback, the one that only hides the progress bar, is left as is. It probably already uses a readable name such as a cancel hook, but I need to confirm it matches a method on UpdateCallback, or the @Override will not compile. UpdateConfig itself keeps its name. I should still check that its import resolves to the library's class and not to something local.

Besides the field type, the imports and the dismiss path, the old download.b_2 import goes away. I should also check whether anything else in the project still references y1.a_2, b2.d or b_2. If nothing does, they can probably be removed later, but that is a separate step. The progress math, toasts and visibility toggling stay exactly as they are.

A test should pin down the behaviour, not the names. Showing the popup with a URL starts a download whose config has the given URL, path, file name, channel id "100" and install enabled. A chunked progress of half the total sets the bar to 50. An error shows the error_download_apk toast. Finishing hides the bar and dismisses. Dismissing while a download is active stops it, and dismissing before any download starts does not crash.